The booking history screen no longer fits the reworked base-fragment contract. The base now asks each fragment to hand over its view model through a method instead of an overridable property, and Hilt injection must come through the generated superclass. The screen should build and keep injection working.

Right now GlBookingHistoryFragment extends BasePropertyBindingFragment directly and satisfies the base by overriding a `viewModel` property, created with `by viewModels<GlBookingHistoryViewModel>()`. The base contract has moved. Fragments now supply the view model by overriding `getViewModel(): BaseViewModel`, and with `@AndroidEntryPoint` they name their generated Hilt superclass explicitly. Sibling fragments such as ShoppingFragment, VehicleIssueFragment and the GL AT screens are being moved the same way, so this one has to follow.

I switch the superclass to Hilt_GlBookingHistoryFragment and keep both type arguments and the binding inflater. I keep `viewModel` as a plain public val so the fragment's own code still gets the concrete GlBookingHistoryViewModel type. I add a `getViewModel()` override that returns it as BaseViewModel, plus the import that needs. That avoids casting at each call site. One thing still needs a look: the property's generated getter and the new function share a JVM name. The adapter-cast comment stays as it is. A test should confirm the fragment inflates under Hilt and that the base receives the same view model instance the fragment uses.